In the VOD right-hand grid manager, the three fields holding the scroll window have misleading names. They are dispatchTop, dispatchLeft and dispatchBottom, but they actually store the first visible item, the visible item count and the total item count. In the scroll listener, the page-size value is named as if it were a column count. Rename them to match what they hold, with no change in behaviour.

The scroll listener's onScroll writes firstVisibleItem into dispatchTop, visibleItemCount into dispatchLeft and totalItemCount into dispatchBottom. dispatchKeyEvent then passes them to KeyHelper.handleScrollKey in the order top, left, bottom, which is first visible, visible count, total. The names suggest screen coordinates, so it is easy to pass them in the wrong order. I will rename the fields to firstVisibleItem, visibleItemCount and totalItemCount and keep the argument order exactly as it is. Only the names change.

In the listener, the value taken from the cache's retries is used as a page size, not as a column count. I am renaming that local to pageSize and updating the comments on the ceiling division, including the zero case, which still throws and is logged. Other uses of the old field names probably exist and still need a search. A test should check that handleScrollKey receives the same three values, in the same order, as it did before the rename.